Two tests, ApplyDetailTest and RatingsTest, each hand-roll the same block of code to catch an error that nobody handles on the main thread and that would end the app. We want that check in one shared test helper so that tests stay short and any future test can assert "no crash" the same way.

Today each test saves the current thread's uncaught exception handler and installs one that stores the error in a one-element array. Inside a try it runs its steps, spins Waits.until until either a crash shows up or its own condition holds, then restores the handler in finally and asserts that the array's one element is null. The duplication is the only problem. I want a static method in Waits that takes the steps as a Runnable and the stop condition as a BooleanSupplier, and returns the caught Throwable or null. It should wrap until rather than change it, because until has other callers. Restoring the handler in finally still matters: if the steps or until throw, a leaked handler would hide crashes in later tests.

RatingsTest has no real condition, only a 2000 ms deadline, so it computes end before the call and passes a time check as the supplier. Its Runnable holds all three steps: the click, onBackPressed, and the lifecycle teardown. ApplyDetailTest passes the click and waits for the latest dialog. Each test keeps its assertNull on the result. That assertion pins down the behaviour, and the existing assertions that follow it in ApplyDetailTest stay as they are.